The ad banner at the bottom of the main screen ends up with no height, so it never shows, because the screen content above it takes the whole column. The banner should stay visible at the bottom, with the content filling only the space left above it.

In MainScaffold, the Column holds NiaNavHost without a weight. Under it sit a Spacer with weight(1f) and then the 50 dp AdView, plus a 10 dp bottom margin. The comment claims the Spacer pushes the banner to the bottom. But a Column measures its unweighted children first, and the weighted ones get the remaining height. NiaNavHost fills the whole maximum height, so the Spacer and the banner have nothing left and the banner is measured at zero. I could give the NavHost a fixed height, or keep the Spacer and cap its size. The simpler fix is to drop the Spacer and put weight(1f) on NiaNavHost. Then the AdView, which has no weight, is measured first, and the NavHost gets whatever height is left. I will update the comments to match.

The home screen now has less height, so the popular frames move below the visible area. HomeToFrameEditorTest has to scroll the scrollable node down before it clicks the lowest frame, and then draw again. The app start test should pin down the actual symptom: after the first screen loads, the view found by R.id.cards_banner has a height greater than zero.